Picking a date in the date picker dialog sometimes reports the wrong day. The chosen value is floored to midnight UTC, so in time zones away from UTC, and depending on the current time of day, it can land on the previous or next day. The chosen day should start at local midnight.

Right now onDateSet takes Calendar.getInstance(), which carries the current time of day, and sets year, month and day on it. It then floors the millis to a multiple of DateUtils.DAY_IN_MILLIS. That floor strips the time relative to the UTC epoch, not the local day. In a zone ahead of UTC, shortly after local midnight the instant is still the previous UTC day, so the floor rolls back a day. Away from UTC the result is also never local midnight. The old comment even admits the floor yields midnight UTC. Tuning the arithmetic with zone offsets would be fragile around daylight saving. Clearing the Calendar before setting the date gives exactly local midnight of the chosen day, so the floor and the DateUtils import can go.

Whatever receives onDateChosen probably assumed UTC-midnight values, for example for formatting or comparing. Those places still need a look so they treat the value as a local day start. A test should run in a non-UTC default zone, such as UTC+3 and UTC-5, and check that the value reported for a given year, month and day is local midnight of that day. It should pass whatever the current time is, including a day on which daylight saving changes.